In the add-service form's validation, the flag that gates submission is named `validTollName`. It actually covers the name, the average duration and the service type, not just a name. The misleading name makes the check confusing to read and maintain, so it should be renamed to describe overall form validity.

Before submitting, the method sets a boolean to true. Then it clears it in three places: when `Validations.animateNameView` rejects the name, when `avgDuration` is below 5, and when `type` is empty, which also shows the must_choose_type snackbar. Only if the flag is still true does it go on to upload the image or call addService. The name `validTollName` suggests only the name check, and probably something about a "toll" that has nothing to do with a service. The comment above it already says any failed check blocks submission.

I'll rename it to `valid` wherever it is declared, assigned and tested, and keep each check and its side effects exactly as they are. I'm keeping the single accumulated flag instead of returning early on the first failure. That way all three error indicators still show at once. Behaviour doesn't change, so there's nothing new to test; the existing flows only need to build and act the same.